Several hook-side callers now log through AppLogger instead of the older logger, but they reach it under names AppLogger does not offer: other aliases for the instance and the shared last-message map, change-only logging that does nothing while logging is off, and short error and warning entry points. The project should build, and these callers should behave as before on the shared logger.

AppLogger already exposes INSTANCE under a few alias fields. It keeps one lastMessages HashMap under several names (lastReasons, lastStates, cache) so a caller can log only when something changes. It also has logThrottled(key, tag, reason, message), which calls warn with the invoked message when the change check passes, plus error, warn and isEnabled. The migrated call sites use names AppLogger lacks. IslandRefreshTask, for example, reads AppLogger.recentMessages and synchronizes on it before checking and storing a "disabled|…" reason. Editing every call site to the existing names is possible, but the callers span files I am not changing here. Adding aliases is smaller and follows the pattern the class already uses.

The aliases must point at the same objects, not copies. recentMessages has to be lastMessages itself. Otherwise a reason stored by IslandRefreshTask and one stored through logThrottled would be tracked separately, and the same line could repeat. For conditional logging I add logIfChanged, which runs logThrottled only when isEnabled() is true, so nothing is logged while logging is off. logState and post forward to it. logError forwards to error, and a static method a(tag, msg, throwable) forwards to warn. A static field and a method can both be named a in Java, so that name works for both. A test should check four things: recentMessages is the same map as lastMessages, logIfChanged does nothing while logging is disabled, the same reason twice for one key warns once, and a() and logError pass the throwable through.